The accessor on CreateNewDialog that gives the class of resource to create is called getType_2, which says nothing about what it returns. Give it a clear, descriptive name, and keep the class comment and every caller consistent with it. Behaviour stays the same.

CreateNewDialog exposes the chosen resource class through getType_2, which just returns the type field. Its javadoc says it is the class of resource to make, in the form GameCenter.create takes it. The "_2" suffix is unclear and suggests a second variant of some getType, so callers have to read the body to know what they get. I'll rename it to getResourceType. That matches the wording already in the docs and keeps it apart from any other type notion. I'm not keeping a deprecated alias, because the callers I know of are inside the project.

The class-level comment mentions getType_2 by name, so it changes along with the method. App passes the value to gameCenter.create after it checks that getResult is not null, and CreateNewDialogTest asserts on it and also calls create with it. Both move to the new name. I'll still search for any other references, including reflective or string uses. The test already pins the behaviour: after OK, the returned class equals the expected type.